The storage parsers for HPE SMI, NetApp E-Series, Nimble, IBM Spectrum and others report failures with bare integer codes: 1001 for the device, 1 for controllers, 2 for ports, 4 for chassis, 5 for hardware (fans, power, temperature), 7 for disks, 8 for storage pools and 9 for volumes. Nobody can tell from a call site what the number means. Nothing stops two parsers from drifting apart or someone typing the wrong digit. Every parser should tag its parser and critical exceptions with named component identifiers that share one definition, while keeping the codes that consumers already receive.

In HPESMIUtil, each catch block that handles a failure while collecting a component calls `exception.addParserException` with a raw integer. The number says which component failed: 1001 in the top-level storage object path, 1 in the controller code, 2 for ports, 5 in the three hardware sections, 8 for storage pools, 9 for volumes and 7 for disks. The controller code has two such calls, one inside the per-instance HealthState lookup and one around the whole loop, and both use 1. The same numbers are repeated in NetappEUtil, NimbleApiUtil and IBMSpectrumAPIUtil, and some of them go through `addCriticalException` instead. Nothing ties these numbers together except convention, so a reader has to remember that 5 means hardware and 4 means chassis.

The fix is to name these codes once in a shared constants class that every parser already has access to, `StorageAPIConstants`. Then each parser refers to `DEVICE_COMPONENT`, `CONTROLLER_COMPONENT`, `PORT_COMPONENT`, `CHASSIS_COMPONENT`, `HARDWARE_COMPONENT`, `DISK_COMPONENT`, `STORAGEPOOL_COMPONENT` and `VOLUME_COMPONENT`. I could instead add per-class private constants in HPESMIUtil, but that just moves the duplication around. An enum would be cleaner in theory, but the exception collector's methods take the numeric code, probably an int. An enum would force a signature change and touch every consumer of the collected exceptions. Plain `int` constants keep the change mechanical and behaviour-neutral.

The important edge case is that the constant values must equal today's literals exactly: 1001, 1, 2, 4, 5, 7, 8, 9. Whatever reads these codes downstream, such as reporting or status mapping, probably keys on them, and any renumbering would silently misattribute failures. I also need to keep the grouping as it is. Fan, power and temperature failures all stay under the single hardware code rather than getting separate ones, because splitting them would change what consumers see. In HPESMIUtil one hardware catch still calls `e.printStackTrace()` instead of `out.throwing(e)`. I leave that alone, since this work only concerns the codes.

Other files need the same treatment. NetappEUtil, NimbleApiUtil and IBMSpectrumAPIUtil carry the same literals, including in `addCriticalException` calls. The remaining parsers need a search for `addParserException(` and `addCriticalException(` with numeric arguments so none are left behind. Each touched file needs an import of `StorageAPIConstants` if it isn't in the same package. I should check that the constants class doesn't already define any of these names with different meanings.

A test should pin the numeric value of each constant to its current literal, so a later edit can't renumber them by accident. Where a parser method can be driven into its catch block, such as a controller lookup throwing, a test should check that the recorded exception carries the expected component code. Beyond that, the change should compile and the existing parser tests should pass unchanged.